Game tests are flaky because server replies from one test can still be in flight when it ends. They then get delivered on the main looper during the next test and change its state. Every test should end with all of its pending replies handled, so that tests stay isolated and results are repeatable.

GameTest already has teardown that resets shared static state such as AppBase.gloryInfo, AppBase.conquerItemPacks and MainActivity.instance. It does nothing about requests that ServerApi still has running. ApiClient probably runs calls on a background executor and posts their callbacks to the main looper. A reply that finishes after teardown is therefore handled inside whatever test runs next. The executor is a private field named "executor", so I read it through reflection from ServerApi.getInstance(). It can be null if the test never made a request, so I skip the wait in that case. When it exists, I call ServerApi's shutdown, wait up to 10 seconds for termination, and then idle the main looper so the posted callbacks run now instead of later.

I add this as its own @After method rather than folding it into the reset. One thing still needs a look: JUnit gives no fixed order between @After methods. If the reset runs first, a late callback could write state back after it was cleared. I also need to check that shutting down the singleton's executor does not break requests in later tests, meaning ApiClient must create a fresh executor when it next needs one. A test should pin down that a reply still pending at the end of one test changes nothing in the next.